DbReaderBase still depends on the string helper in the old exceptions package. The rest of the database readers are moving to the shared runtime string utility, so this one is now out of step. Schema-prefix construction should use the same string utility and behave exactly as it does today.

Right now getSchemaPrefix starts from StringHelper.EMPTY. It checks the settings' schema with StringHelper.isNullOrEmpty, and when a schema exists it joins it with a decoded separator via StringHelper.concat. The related files, AbstractDatabaseRepository, ResourceReader5 and ModuleAttributeParser, are switching from StringHelper to com.aspose.tasks.private_.runtime.StringUtil. Leaving this subclass on the old helper would keep a stray dependency on a package that is being retired. I only need to swap the import and the three call sites, because StringUtil has the same EMPTY, isNullOrEmpty and concat members. I'm not changing the logic or the separator bytes, and the cast to MspDbSettings stays.

The edge cases stay the same. A null or empty schema should still return an empty prefix. A non-empty schema should still return the schema followed by the decoded separator. A test should pin down both cases. I still need to check the other DbReaderBase subclasses and any remaining StringHelper imports in the package.